PagerSlidingTabStrip carries a second set of cryptic one-letter methods (a, b, c, d, e, f, g) that duplicate its descriptive setters. Callers should use only the clearly named API, so the tab strip's surface is readable and unambiguous.

At the bottom of PagerSlidingTabStrip sits a block of short-named methods, described as the same calls under the short names some pages use. Each one only forwards to a named method. a() goes to expandTabs(), a(int) to setIndicatorColor, b() to clearTabBackground(), b(int) to setIndicatorHeight, c to setDividerColor, d to setUnderlineHeight, e to setTextSize, f to setUnderlineColor, and g to setSelectedTextColor. The overloads a and b take either no argument or an int and do unrelated things. That makes call sites hard to read and easy to get wrong. I want to delete the whole block rather than add comments or deprecate it, because the named setters already cover every case.

The risk is callers that still use the letter names. Those would stop compiling. I'll search the project for calls to a through g on tab strip instances and switch each to the matching named setter. There is no runtime behaviour to test beyond the build succeeding.